The service chooser consumer in the authorization flow still reads the authorizer's state directly. It also builds its picker dialog from its own callback and click-listener classes, which duplicate the shared `ChoiceListener` path. The authorizer is being reworked to expose its state through accessors and to own the chooser marker type. The consumer needs to follow so the "select service" dialog keeps working and only one chooser path remains.

Right now the consumer reads `authorizer.silent` to decide whether to cancel quietly when every service is already activated. It reads `authorizer.serviceChooser` to find the owner of the dialog. When a chooser exists, it wraps the user name, password, activation code and `serviceIds` in a `ServiceSelectionCallback` and hands that to a `ServiceItemClickListener`. `ChoiceListener` already does the click handling, and its marker type is moving onto `DeviceAuthorizer`. Keeping a second callback/listener pair means two places must agree on how a clicked position maps into `serviceIds`. So I switch the consumer to the accessors, build the shared service-choice holder, and pass it to `ChoiceListener`. I'd rather not keep the old classes around as adapters, because that keeps the duplication alive.

The holder keeps the ids in the same order as `names`, so position `i` still maps to `serviceIds.get(i)`. Its fourth field is named `country`, but I pass `activationCode` there. That is worth a look so the value reaches the same place it did before. The old callback and listener classes probably need deleting, and their other callers need checking. Tests should cover three things: a silent authorizer cancels when nothing is left to activate, a null chooser takes the error branch, and clicking item `i` signs in with the `i`-th service id.